The offline sync state machine no longer fits the rest of the app. The app now builds a single sync manager at startup, based on the shared offline interfaces, and that manager reports progress, success and errors to listeners instead of through modal dialogs. The states, however, still expect the old local manager, its dialog manager and the old state-event enum, so they cannot be driven by the new manager. The goal is for the states to run against the shared manager with unchanged transitions. Progress, success, error messages and toasts should go through the manager's listeners. The last sync time should be stored where the app reads it back.

Today each constant in `OfflineSyncStateImpl` accepts transitions typed as the old `OfflineSyncState.States` and reaches the UI through `context.getDialogManager()`. A manual start opens a progress dialog. In `MANUAL_AURA_INPROGRESS`, every status updates the dialog label, and the numeric progress is updated only when the step reason is "complete" or "error". The "complete with errors" toast needs an `Activity`, which comes from the dialog manager and is passed to `ActivityHelpers.showToast` with a 3500 duration. The last sync time goes through `OfflineSyncUtil` with the Cordova context. Native sync starts through `startStageLeftSync`.

The cause is that the manager has moved. `AppModule` now builds one `OfflineSyncManagerImpl` and gives it a `SyncListenerBroadcaster` as `briefcaseCache`. `OfflineSyncFactory` simply hands out that component-provided instance. The status rule calls `processStatus2`. This manager has no dialog manager. Its UI surface is the broadcaster, and its transition events are `AuraEventType`. The state enum has to follow or it will not compile against `com.salesforce.offline.interfaces.OfflineSyncManager`.

The approach is to swap types and sinks without touching the state graph. Every `transitionToState` takes `AuraEventType`, and each self-transition inside `processStatus` names the matching constant. The status summary becomes `SyncProgress`, which still exposes `stepReason`, `stepNumber`, `stepTotal` and `stepLabel`, so the existing conditions read the same. The dialog calls map onto the broadcaster:
- `displaySuccessMessage(true)` on a manual COMPLETED.
- `displaySuccessMessage(false)` where `displaySuccessDialog(false)` was called before.
- `displayErrorMessage` in ERROR.
- `displayErrorToast` for the entities-with-errors text, with the format string loaded through `context.getChatterApp()`.
- `updateProgress(statusSummary)` once per status in `MANUAL_AURA_INPROGRESS`, handing over the whole summary instead of splitting label and numbers.

The manual start no longer opens a progress dialog, because listeners get progress from the broadcaster instead. One alternative would be a dialog-manager adapter over the broadcaster, but that keeps an `Activity` dependency the app-scoped manager cannot supply.

The last sync time goes through a new `AppUtils.setLastSyncTime`, which writes to the same per-user preference that `getLastSyncTime` reads. After writing it, I call `briefcaseCache.syncCompleted()` so listeners learn the sync has finished. `sendCancelSyncWithReason` is still used when a manual sync is cancelled, so the abstract manager has to declare it. `showError` in the impl should delegate to it. Native sync is started through `startNativeSync`.

For the start-timeout timer, I replace both anonymous runnables with a single `CachingTimeoutTask(context, 0)` for manual syncs and `CachingTimeoutTask(context, 1)` for background ones. Today the manual flavour shows the error dialog and then resets, and the background flavour logs a warning and resets. That task still has to be checked to confirm it keeps both behaviours, now using the broadcaster for the manual error. The `TIMEOUT_LOCK` handling stays as it is.

Several edge cases have to keep working:
- An "error" reason on the final step still moves `MANUAL_AURA_INPROGRESS` to COMPLETED.
- In background Aura, only a "complete" reason with `stepNumber == stepTotal` completes.
- A "complete" state hands the status straight to `COMPLETED.processStatus`.
- ERROR always returns to BRIDGE_LOADED, but shows a message only when the status itself reports "error".

Tests should check the following with a mocked manager and broadcaster:
- Manual start moves to `MANUAL_NATIVE_INPROGRESS` and calls `startNativeSync(context, true)`; background start calls it with false.
- Each manual status calls `updateProgress`.
- COMPLETED writes the last sync time, calls `syncCompleted`, shows the error toast only when there are entities with errors, and ends in BRIDGE_LOADED.
- Both timeout flavours reset the manager.